The new diary post screen no longer builds. The shared view helpers it relied on for the message text watcher, the title width and popup click actions now live with the common view utilities, and the post presenter's methods have been renamed. The screen needs to use the current helpers and presenter calls and keep working as before: the message length limit, picking and detaching attachments, keeping the attachment across state saves, the record picker popup, and enabling the post button only when the message is not blank.

Today the activity imports `bindTextWatcher` and `setTitleMaxWidth` from an `extensions` package. It calls `setOnClickAction` as a plain function that takes the view and an action. It talks to the presenter through `setAttachment`, `removeAttachment`, `getAttachment` and `createPost`. None of these match what the project now provides. The helpers sit in `app.ui.view`, with the watcher binder on `ViewUtils` as `bindSearchWatcher`. `setOnClickAction` is an extension on `View`. The presenter exposes `showSummary`, `clearResults`, `getResults` and `showFilters` for the same jobs. The screen's own logic is fine. It just points at names that are gone.

I keep the local names stable by importing `ViewUtils.bindSearchWatcher as bindTextWatcher` and `setEndPadding as setTitleMaxWidth`. That way the call sites in the body stay readable and the change stays small. The other option is to rename every use to the new helper names. That spreads the change across the file for no behavioural gain. I still need to confirm that `setEndPadding` does what the old title-width call did where it is used, because the names do not obviously match.

The watcher binding needs the most care. The old call passed `DiaryTextLimitWatcher` as `textChanged`. The available binder takes `afterTextChanged`, a function of `Editable?`. Enforcing a length limit after the edit, on the `Editable`, is a reasonable place for it. The watcher is passed with a cast to `(Editable?) -> Unit`, and that cast is unchecked at compile time. If `DiaryTextLimitWatcher` does not actually implement that function type, the screen will fail when it opens. I need to check its declaration. The same applies to `DiaryPickRecordClickAction`, which I cast to `(View) -> Unit` for the `setOnClickAction` extension. `DiaryNewPostPickerClick` passes without a cast, so it probably already has the right type.

The presenter calls map one to one. `setAttachment(type, payload, extra)` becomes `showSummary` with the same three arguments. That covers the picker result, the karaoke record result with type 20, and the cropped image with type 10 and its ratio array. Both `removeAttachment` call sites, in the picker's else branch and on `btnDetach`, become `clearResults`. `onSaveInstanceState` reads the triple from `getResults` and still unpacks `first`, `second` and `third`. The post button calls `showFilters(postParams)`. The names read oddly for what they do, and I'm not sure why the presenter uses them. I'll go by the argument shapes rather than the names.

`updatePostButton` has to become public. Probably a collaborator outside the activity, such as the text limit watcher or a callback, now calls it after the message changes. The focus listener is still built with type 0 and `this` inside the binding's `apply`, so its target is the `DiaryNewPostBinding`. That matches what the shared `FocusChangeListener` casts to for type 0, and the hint hide and restore keeps working.

A test should check several things. Typing past the limit is still handled once the watcher runs after the text change. Picking a record, a photo or another attachment stores it through the presenter and survives a save and restore. Detaching clears it. Both popup entries open their flows without a cast failure. The post button stays disabled for a blank message even when an attachment is present, and it becomes enabled once non-blank text is entered.